Several screen test classes each keep their own private copy of the same main-looper polling helper, so the wait logic is duplicated. I want one shared helper for all screen tests, so that timeout behaviour and failure messages stay consistent and are fixed in one place.

Today ProfileScreensTest has a private idleUntil(String, Callable<Boolean>). It idles the main looper and sleeps 5 ms while the condition is false, for at most 5 s. Then it idles once more and asserts with "timed out waiting for" plus the name. The login package's Screens class holds an identical idleUntil. GoodsScreensTest, MessageScreensTest and PersonScreensTest each hold a private waitFor(BooleanSupplier). It runs the same loop without the final idle and fails with "condition not met in time". I could fold the two into one. But the extra idle and the named message are small behaviour differences that some tests may depend on, so I keep both helpers and only move them.

I'll put both in a public final Idle class in the base package. Each test then statically imports the helper it already uses, and the login tests switch their import away from Screens. After that, the Looper, Callable, BooleanSupplier and assertTrue imports in each file need a check, since they may now be unused. Screens still has other helpers that probably use Looper, so it keeps that import. The existing screen tests should pass unchanged, which shows the behaviour was preserved.